On a post's second page, when earlier replies exist, a divider reading "查看更早的回复" sits above them. Tapping it while the earlier-replies request fails leaves the user no feedback: the divider never says the load failed and gives no clear way to try again. It should switch to "加载失败，点击重试" so the user knows what happened and can tap to retry.

Today, when the load of earlier replies fails, NativeServerPageOfPostSecond finds the NativeSecondPageDividerCard in its cards and only calls refresh() on it. Nothing changes the card's state first, so the tip probably redraws as it was and the failure stays invisible. I want the card to move into a failed state just before that refresh, so its tip reads "加载失败，点击重试" and a later tap retries. A second gap is in binding. When a loaded page is copied into this one, copyFrom only takes the cards. The post, its ids, the floors and the ban state come across only through onPageBound, the step the page fragments run after copyFrom. I plan to override copyFrom to call onPageBound, but only when the source page is a different page, so that copying a page onto itself does not run onPageBound.

The test opens the second page through URLServerOfFundComment with a cursor. The local server answers with isHavePre set to 1. The test checks that the divider at adapter position 2 (after the main post and the reply count) shows "查看更早的回复". It then switches the server to return 500 and clicks the divider. Last, it waits for a new request and checks that the tip now reads "加载失败，点击重试".